In the catalog activities, the accessors for the chapter list and the ebook id are called removeMaskView and addMaskView. Nothing about these names says what they return, and callers such as the web catalog item click listener read as if they toggle an overlay. The accessors should have names that say what they return, so callers are easy to follow.

In WebCatalogItemClickListener, the index guard checks i against activity.removeMaskView().size(), and the chapter itself is read from activity.chapterList. In BookDetailWebFictionCatalogActivity, removeMaskView just returns that same chapterList field, so the guard holds only because the two are the same list. The "ebookId" bundle extra comes from addMaskView, which returns the ebookId field. The behaviour is fine. The problem is the names, which suggest UI side effects that never happen. I'm renaming the pair to getChapterList and getEbookId, matching the existing setEbookId. I'm keeping them as methods rather than switching callers to the fields, so nothing about access changes.

BookDetailBookCatalogListActivity has the same pair, and BookDetailActivity reuses the two names for a comment result and a detail entity. Those become getCommentResult and getDetailInfo. Every caller has to move with the rename, including CatalogDataCallback and the detail fragments, and so do the comments that mention the old names. Other callers may still exist and need a search. Behaviour shouldn't change, so a test should pin that an out-of-range index returns early and that the bundle carries the activity's ebook id.